The order-list adapters keep their rows in a field and constructor parameter called `addressModelList`. This happens in the medicine prescription adapter and also in the product and laundry order adapters. The lists actually hold order detail items, not addresses. Anyone reading or changing these adapters gets misled by the name and has to check the element type to learn what each row really is. The field and parameter should be renamed in all three adapters so the name matches the contents. Behaviour, constructor signatures by type, and what each row displays should stay exactly as they are.

In `OrderListMedicineAdapter`, the list is declared as `ArrayList<OrderDetailModel2.OrderDetail> addressModelList`. The constructor parameter has the same name and is assigned to the field. `onBindViewHolder` reads `getRemark()` and `getImageurl()` from it for the remark text and the Glide image. The image click handler puts the same `getImageurl()` into the intent's "url" extra. `getItemCount()` returns the list's size. None of this involves addresses. The name is probably left over from an adapter that was copied, and it hides the element type. `OrderListAdapter` (over `OrderDetailView`) and `OrderListLaubdryAdapter` (over `OrderDetailView3`) have the same problem.

I'm going with a plain rename to `orderDetailList`, touching the field, the constructor parameter, and every read in each adapter. I'm not trying anything bigger, like giving the three adapters a shared base class. Their element types and bindings differ, and mixing a refactor into a naming fix would make it harder to confirm that behaviour hasn't changed. The field is package-private and initialised to an empty list that the constructor immediately replaces. I still need to check whether anything in the same package reads `addressModelList` directly, because such code would stop compiling. Callers that use the constructor are unaffected, since only the parameter name changes and the types stay the same.

The edge cases are the ones already there: the "Prescription N" label from `position+1`, the shared `onClickListener` with its position tag, and the click handler reading the list at the position captured at bind time. All of these must behave as before, and in the other adapters the `Integer.parseInt` price handling keeps its existing behaviour. No new test really pins down a rename. A successful compile plus the existing order-detail screens still binding the remark, image, zoom URL, and item count the same way is enough.